The printer classes still import the old utility classes DateUtil2 and DecimalUtil for timestamps and number formatting. They should use the project's current date and amount formatting utilities, so every ticket and label formats the same way and the old helpers are no longer depended on. The printed output should stay as it is.

TableExchangePrinter takes its print time from DateUtil2.getDateTimeStr() once, in the constructor, so a reprint keeps the original time. Each product's quantity is formatted with DecimalUtil.format before it goes into a two-column line. The other printers also rely on DateUtil2 and DecimalUtil: the sale product list, the outbound receipt and the package label. The work is a rename of those dependencies across the printer classes. I switch to DateUtil and AmountUtils and keep the same method names (getDateTimeStr, format, formatDecimal, formatNumber, formatMoney, currentTime, todayDate).

Wrapping the old classes or aliasing them would keep two parallel helpers alive, so I change the call sites directly. In PackageLabelItem the currency symbol also moves, from CurrencyConstants to DeviceUtil. I still need to check that the new classes give the same results as the old ones for quantities, money and the date-time pattern, including zero and fractional values. A test should check that a known BigDecimal quantity and a fixed timestamp print the same strings as before. The capture-at-construction timing in this printer must stay unchanged.